Across the app, every findViewById result is still cast by hand, for example to AppCompatTextView, Toolbar, EditText or TextView. These casts are redundant now that findViewById is generic. They clutter the code and produce redundant-cast lint warnings. The codebase should drop them consistently, with behaviour left unchanged.

In VehicleTrackingActivity, inside the results handler, tvSpeed and tvDistance are fetched with findViewById and then explicitly cast to AppCompatTextView. With the current support library, findViewById is declared as a generic method returning T extends View. The target type is therefore inferred from the declared variable, and the cast adds nothing. Taking the cast out keeps the same runtime check. The value is still cast to the declared type, so a layout that held a different view class would fail the same way as before. Nothing about the JSON parsing or the truck location handling is affected.

I'm applying this everywhere rather than leaving single files as they are. That covers the adapters' view holders, the toolbars in the activities, the ArrayAdapters and the OTP GenericTextWatcher. Some casts must stay, because they narrow something other than a findViewById result, such as the instanceof check on focusSearch. There's no new behaviour to test. A clean compile and an unchanged lint baseline for those redundant casts are the checks.